The analysis result model uses field and accessor names that do not match what the values mean. The locale code is read via getTotalWords, the room name via getLastNick, the saved date via getStartDate, the range start via getEndDate and the range end via getTitle. This misleads anyone reading the activities, the export code or the tests. Everything that reads or sets these values should use names that say what each value is, and behaviour should stay the same.

Right now AnalysisResult holds its data in fields whose names describe something else. The int read as getTotalWords is passed to new LocaleConfig in the per-user view, so it is really a locale type. getLastNick is the room name, used in the xlsx export file name, the spreadsheet cell and the share message. getStartDate is the saved date. getEndDate and getTitle are the from and to bounds of the chosen date range, since getPeriod parses them as the start and end. The tests assert with the same wrong names, for example assertEquals("20190105", result.getEndDate()) for what is the range start. I want to rename the fields and accessors to exportType, localeType, elapsedTime, roomName, savedDate, fromDate, rangeChosen and toDate. I am renaming instead of adding new getters next to the old ones, because keeping both would leave the confusing names in place.

The Parcel constructor and writeToParcel must keep their exact order: two ints, four strings, one byte, then one string. Only the names change, not the positions, so older parcels still read back correctly. The comments that mention complete and title need updating too. The getter that turns null into "" on first access must keep that behaviour under its new name. Every caller has to switch over, including the per-user activity, the parser tests and these AnalysisJobs tests, and probably the parsers and other activities as well. The tests should still pin the same values: locale 1, the room name, saved date 201901071504, and the range 20190105 to 20190106.